FilterMenu only behaves properly when it is inflated from XML. Built in code with just a Context, its popup comes out with zero width and height. Built with the three-argument constructor (context, attributes, style), it also skips resource setup. Any screen that creates the menu programmatically therefore gets a broken dropdown. Both constructors should give a menu that opens a popup the full width of the display and closes again, like the XML path. Separately, a value written into a named security config should be readable back alongside what is already stored.

Today the single-Context constructor of FilterMenu calls initResources but never sets popupWidth or popupHeight, so they stay at 0. Its own comment says so. The (Context, AttributeSet, int) constructor only stores the context and does nothing more: no initResources, no popup size. The other constructor, probably the one that inflation uses, already asks the WindowManager for the default display's width and height. That is why only inflated menus work.

I'll make both code-only constructors do the same thing. Each will call initResources, then read popupWidth and popupHeight from the WINDOW_SERVICE display. The super calls differ per constructor, so I'd rather copy these few lines than chain through this(...). Chaining would change which View constructor runs. Working out the size lazily on click would also be possible, but it would be a new rule that only these two paths follow. A null AttributeSet and a style of 0 have to be accepted, since that is how the menu is built in code. I'll also rewrite the constructor comment to say the popup starts at full display size.

The test builds a plain Activity with Robolectric. For each of the two constructors it sets the menu as the content view and gives it a TextView as the popup view. It then clicks, asserts popupWindow is showing, and asserts the popup's width equals the display width. Last, it dismisses and checks that the popup has closed. Next to that, I'll extend the config test: write "other" into the "sec.cfg" config through the three-argument a.a, read it back, and check that the existing "tid" value is still there. That shows the write merges into the stored config and does not replace it.